In review mode, the server's audit ad material should appear on the app's main screen, and clicking it should go through the usual audit-ad click handling. HomeTabActivity is the app's main screen, but today the audit ad does not show there. Reviewers need to see that material.

Today AhzyMainActivity is an abstract class extending AppCompatActivity, with nothing in it. HomeTabActivity already extends MYBaseActivity, so it cannot also extend that class, and it is never marked as the main screen. The application base is changing to show the audit ad from its activity tracker. In onActivityCreated it checks whether the activity is an AhzyMainActivity and an AppCompatActivity while AdConfigHelper.isAuditing() is true. Because AhzyMainActivity is becoming a marker interface, HomeTabActivity can implement it next to its existing base class. I also update the class doc to say it is the app's main screen.

Other code that still subclasses AhzyMainActivity as a class probably needs to switch to implementing it; I need to check. A test should pin down three things. HomeTabActivity counts as an AhzyMainActivity. The ad is added only while auditing. It is skipped when no material comes back or the fetch fails.